SourceWrapper and its neighbouring classes use the nullability annotations NonNull2 and Nullable3. They also rely on CoroutineContext and JvmField without importing them. The files should use the standard JetBrains nullability annotations and declare their imports so they compile cleanly and tooling can read the nullability contracts.

SourceWrapper has four @JvmField public final fields. Three of them, source, scheduler and options, carry NonNull2, and so do the matching constructor parameters. The class refers to CoroutineContext and JvmField but has no import for either, so it depends on those names resolving somehow within the package. NonNull2 is an unclear, project-local name. Kotlin callers and IDE inspections treat org.jetbrains.annotations.NotNull as a nullability contract, but probably not NonNull2. I am swapping each NonNull2 for NotNull and importing NotNull, kotlin.coroutines.CoroutineContext and kotlin.jvm.JvmField explicitly. Annotations are metadata only, so the constructor body keeps storing the unchecked cast of source and the other arguments as before.

The same swap applies across the sibling files: StateFlowKt, ExceptionContext, Label, OffsetF, MathConstants, EagerSharingStarted and CoroutineErrorJob. Nullable3 becomes Nullable there, and DefaultConstructorMarker and SourceDebugExtension get imported where those files use them. I still need to confirm that nothing references NonNull2 or Nullable3 afterwards. The real check is compilation. A possible test is a reflection check that the constructor parameters and fields carry NotNull.